When the version check names a different server address, the app switches to it and shows "已切换到服务器：…", but anything already loaded from the old server can stay on screen. Hot threads and circles fetched from the old address are still shown under the new server until something else refreshes them. After a server switch, every section (forums, latest, hot, circles) should be emptied and reloaded from the new address, so users never mix content from two servers. The test for this should be deterministic rather than depend on a timed delay.

When the base URL changes, MainActivity sets the new URL on api, clears forumItems and latestItems, resets allFids and shows the toast. It leaves hotItems and circleItems alone, and it does not tell forumAdapter or circlesAdapter that their data changed. So a hot list loaded from the old server keeps showing, and so does a circle list. I will also clear hotItems and circleItems and notify both adapters, so the views empty out straight away and then refill from the new server. While I'm in MainActivity, forum rows coming back from a load should only reach forumAdapter when listMode is 0. Otherwise a late forum load can overwrite the Latest or Hot list the user is looking at.

The current test cannot catch the bug. The old server returns 404 for sections, so nothing old is ever loaded. It also delays the version reply with a fixed half-second park, so the order of events depends on timing. I'll make the old server return 200 with one forum and one hot thread. The appversion reply will wait on a CountDownLatch, which the test releases only after it has seen the old data: one row on the Hot tab, then two rows on the Forums tab. Only then does the version reply arrive and name the new address. A latch fixes the order of events, and a sleep cannot.

After the toast, the test stops the old server. It then waits for the forum list to grow past the old two rows, and switches to Hot expecting 15 rows. Those can only come from the test server, which proves the old hot thread was dropped and reloaded from the new address. The latch wait has a 10-second cap so a broken run fails instead of hanging. Circles are cleared the same way, but this test does not check them. They probably deserve a look later.